When playback moves to a different track, this episode screen snaps its seek bar and time back to 0:00, even if the shown track has a saved listening position. The screen should show the shown track's saved position while idle. Also, a saved position that is past the bar's current maximum should still be shown in full, not cut off at the end. Otherwise listeners see the wrong resume point.

In AudioServiceReceiver, any broadcast that fails the sameItem test (player type 2, playlist index equal to trackIndex, item matching the playlist's current item) takes the else branch. That branch calls resetProgress, shows Play and stops the blink. The bar is left at zero, so the saved position of the track on screen is dropped until the screen is rebuilt. The code that reads getDownloadProgress already exists in two places. One is a method keyed by filename, probably restoreSavedProgress. The other is the path that uses audioItem.uri. So the simplest fix is to call the filename-based restore with getCurrentFile() right after resetProgress. With no saved position (progress not above 0), the bar stays at 0:00, which is still correct. The same idle-branch fix probably belongs in the sibling episode screens as well.

The second issue is with the bar's maximum. It is probably set from the track's duration. A SeekBar clamps setProgress to its max, so a saved position past the max would show at the end of the bar. In both restore paths, I raise the max to the saved position before calling setProgress.

A test should send a broadcast for another item and check that the bar and time text show the shown track's saved position. It should also check that a saved position above the max raises the max and is shown exactly.